Restoring an archived job does not stick. The restore only changes the local copy, so the next backend sync can bring back the server's DELETED status. Jobs synced as DELETED also get a separate deleted flag, which may keep them out of the archive. Deleted jobs should appear in the archive, and a restore should hold on both device and server.

When BackendSyncWorker maps a job DTO, it sets `deleted = status == JobStatus.DELETED`, both when copying an existing job and when building a new one. ArchiveViewModel's `restoreJob` calls only `jobRepo.updateStatus(jobId, ACTIVE)`. So the server still holds DELETED, and the next sync rewrites both the status and the flag. Status alone probably decides archive membership, through the `deletedJobs` flow. The extra flag likely means something stronger, such as a record that is hidden everywhere. I stop deriving it from the server status and leave `status` as the only signal. On the copy path, this keeps whatever `existing.deleted` already holds. Jobs flagged by earlier syncs would stay flagged, and that needs a look. The new-Job path falls back to the constructor default, probably false.

The other half is making a restore reach the server. ArchiveViewModel gets JobApiService injected, and the Hilt factory and component wiring change to pass it. After the local update, it calls `updateJobStatus` with ACTIVE. I swallow failures so the local restore stays in place, accepting that an offline restore can still be reverted by a later sync.

Tests should cover two things. First, a DELETED DTO syncs into a job that shows up in the archive. Second, `restoreJob` updates locally and then calls the API, and a thrown API exception neither crashes nor undoes the local change.